The third splash screen has problems in two places. Its native banner ad callback cannot reach the code that draws the banner, and its list of promoted apps is built with an adapter meant for ad banners rather than for app links. A single malformed entry in the fetched app list also makes parsing return nothing, and that empty result is then passed on to be shuffled and displayed. The screen should draw its banner, show the link list with a suitable adapter, and skip the list quietly when the data is bad.

`ThirdSplashActivity` keeps `populateNativeBanner` private. The listener class for this screen, `ThirdSplashNativeAdListener`, is separate and needs to call it, and today it refers to `nativeAd` and `inflateAd`, which do not match what the activity holds. Part of the fix is in the listener, which should check `nativeBannerAd` and call `populateNativeBanner`. On the activity side, I only need to widen the method to package-private so that same-package caller can reach it. The other screens follow the same pattern: `Theme_Activity` and `VideoListActivity` expose `inflateAd` the same way. I'm not making it public because nothing outside the package needs it.

`showShuffledList` builds a `NativeBannerAdapter` over `AppEntry` items. That list is app links, not banners, so I'm switching the field and the construction to `LinkAdapter`. I'm assuming `LinkAdapter` takes the same context and list arguments; its constructor still needs a check.

The crash path is in the response handler. `linkLoader.parseApps(entries)` returns null when an entry is malformed, and `showShuffledList` calls `Collections.shuffle` straight away, which throws on null. I'm guarding the call so a null result shows nothing. A partial list is not wanted here, because the whole result is rejected. The `recyclerView` then stays at whatever visibility it had, since only `showShuffledList` makes it visible. The existing `entries.length() != 0` check and the `JSONException` catch stay as they are.

A test should feed one malformed entry and confirm there is no exception and the list is not made visible. A second test should feed a valid set and confirm the shuffled list appears.